The UI helper class is messy. Visibility, color-contrast, toast and theme helpers live under one awkwardly named class. Several helpers overlap or have vague names: "setShown" versus "setVisible", "isDark" versus "isLightColor", a bare "toast". Theme darkness is worked out per call from a Context. Callers across the activities, widget factory and views read inconsistently, and it is hard to tell which helper hides a view and which only toggles it. I want one consistently named helper API used everywhere. Screens must behave exactly as they do now, including the toolbar contrast switch, the status bar color and the colour-picker dialog theme.

Right now this activity leans on the old helper class in several places. It shows the keyboard when the title auto-focuses on a new event (event id 0). It toasts `e.messageRes` with duration 0 when creation fails, and hides the keyboard on ACTION_UP. It sets the status bar to the color darkened by 0.5. It picks between the light and dark toolbars with `contrastColor(color, -14606047, -1)` and `setShown`, builds the default color with `withAlpha`, and sets `cpDialog.darkTheme` in both colour-picker dialog builders by calling `isDarkTheme(cpDialog.context)`. None of this is broken. The trouble is the names. The same idea is spelled differently across files: `setShown` here, `setVisible` in two shapes elsewhere, `isDark` in the widget factory and `isLightColor` in EventView.

The fix is to move every caller onto the consolidated, clearly named helper class and drop the old one. Keeping the old class as a thin forwarding alias would leave two vocabularies in the codebase, which is the very thing I want gone. So every file that imports it has to switch at once: this activity, the view-event activity, PreferenceView, the widget factory, EventView and others that probably still need a look. Here the renames are direct. `toast` becomes `showToast`, `contrastColor` becomes `pickContrastingColor`, and `setShown` becomes `setVisibleOrGone`. The keyboard, status bar and `withAlpha` calls just change class.

The toolbar logic needs the most care. `light` is decided by comparing the result to -14606047 with `==`, so `pickContrastingColor` must return exactly one of its two arguments and never a blended value. The comment above it already states that contract, and I have to confirm the renamed method keeps it. Likewise `setVisibleOrGone` must use GONE, not INVISIBLE, the way `setShown` presumably did. Otherwise both toolbars take up space. I also need to check `withAlpha`. The view-event screen moves to `withAlphaFactor` with a float, while this file keeps `withAlpha(primary, alpha)`. I need to confirm the helper class still offers `withAlpha` with the same float-factor meaning here, or switch this call too.

The colour-picker dark-theme flag is the one real change in behaviour. Instead of resolving darkness from `cpDialog.context`, I read the app-wide `ThemeColors.isDark`. That avoids a per-dialog attribute lookup and matches how the rest of the app probably treats the theme, as one global setting. The catch is that if that flag is set late, or the dialog context carries a different theme overlay, the answer could differ. I need to check where `ThemeColors.isDark` is assigned and make sure it is set before either dialog can open.

Other call sites change meaning in ways that are easy to get wrong. The widget factory's `isDark(color)` becomes `!isBrightColor(color)`, so the icon tint still follows the text color's brightness. EventView's `STATE_CHECKED`, `STATE_DARKENED` and `STATE_FADED` state sets move to new names. Those files are outside this one, but a flipped negation there would silently swap the white and grey icons.

For tests, the build itself catches any missed import. Beyond that I want `pickContrastingColor` to return exactly the dark argument for a light color and exactly the light argument for a dark one, since the `==` check here depends on it. I want `setVisibleOrGone(view, false)` to leave the view GONE and `true` to leave it VISIBLE. I want `isBrightColor` to agree with the old `isLightColor` on a few sample colors. For this screen, the light toolbar should appear for a pale event color and the dark one for a saturated color, and the colour-picker dialog's dark flag should match the active theme.